The create and rename folder dialogs are two near-identical fragments. They use the same layout, the same OK and Cancel handling and the same way of returning the name. Any fix made to one has to be copied by hand to the other. Rename should reuse the create dialog's behaviour and differ only in its heading and in starting with the folder's current name filled in.

RenameFolderDialog is a copy of CreateFolderDialog. It inflates dialog_folder_name and keeps its own listener, nameInput and title. Its onClick trims the text, dismisses, and calls onDismiss only for tvFolderOk, and it has its own getTitle. It differs in two ways. It sets R.string.rename as the heading, and it puts the current title into the field. I want CreateFolderDialog to own all of that. I'll give it two protected fields: a heading defaulting to R.string.create_folder, and a currentName that onCreateView writes into nameInput. RenameFolderDialog then extends it. Its constructor sets heading, and its two-argument setListener hands off to the inherited setListener and stores currentName. Subclassing fits better than a flag or a factory here, because callers already construct RenameFolderDialog directly.

When currentName is null, setText(null) on an EditText probably leaves the field empty, so the create dialog stays unchanged. I should check that callers of RenameFolderDialog compile against the inherited getTitle. Tests should check three things: each dialog shows the right heading, rename pre-fills the field while create starts empty, and only OK notifies the listener.